The loader that builds the category list for the channel detail screen is written against single-letter, opaque interfaces and method names: `f_2`, `e_2`, a cast to `z6.b_2.a_2`, and calls like `c()`, `a()`, `b()`, `d()` and `p()`. Nobody can tell what it emits or when it stops without tracing each symbol. The rest of the home package is moving to the standard RxJava and Android names. This loader should follow, so its early-complete path and its emit-then-complete path read plainly. Its behaviour must stay exactly the same.

Today the loader implements `f_2<List<VodKind>>`, and `subscribe` receives an `e_2`. On each exit path it casts that to `z6.b_2.a_2` and calls single-letter methods. If `factory.kindAdapter.c()` is above zero, it checks `e.a()` and, when that is false, calls `e.b()` and returns without emitting. Otherwise it reads resources through `factory.p()` and loads the kinds. An empty list is emitted with `d` and then completed with `b`, with no header entries added. Otherwise it inserts the custom entries and emits and completes the same way. Going by the sibling loaders, `a` is the disposed check, `b` is completion, `d` is emission, `c()` is the adapter size and `p()` fetches resources.

The other loaders in the package, `AreaKindSource`, `KindSelectionLoader` and `KindListLoader`, are being moved to `ObservableOnSubscribe` and `ObservableEmitter`. They use `isDisposed`, `onNext` and `onComplete`, `size()` on adapters, and `getResources()` on fragments. I'll do the same here so all four read alike. I'll keep the cast into a local `e` even though it is now redundant, because it leaves each branch's shape untouched. Dropping it is a separate cleanup.

I want no change in ordering or guards. The already-populated branch keeps its disposed check before completing. The empty-list branch and the final branch still emit and complete with no disposed check, as they do now. I'm not adding guards there, because that would change behaviour. The `> 0` and `<= 0` comparisons stay exactly as they are.

Elsewhere, `ChalDetailFragment.kindAdapter` must expose `size()`, and the fragment must resolve `getResources()`. Whatever wraps this loader in an Observable needs the matching RxJava types, and that call site still needs a look. `DispatchingHandler` is being updated to use `kindAdapter.clear()`/`addAll` for the consumer side. A test should pin down three cases. A non-empty adapter gives completion with no items. An empty kind cache gives one empty list, then completion. A populated cache gives one list with the inserted entries, then completion.